When a URL has no scheme, such as "/api/x", the API endpoint pre-verifier resolves it to an empty host. That host is silently attributed to whichever service comes first in the base-URL map, so only that service's endpoints are checked. Such URLs should match no service, and every endpoint should be checked instead.

Right now `extractHostPort(url)` gives back an empty string for a relative path like "/api/x". The matcher only rejects null. Every `baseUrl.contains("")` is true, so `firstOrNull` picks the first entry of `context.serviceBaseUrls`. The endpoint filter then narrows to that one service, plus endpoints whose service is empty. That service is an accident of map order, and a correct endpoint in another service gets reported as missing. The existing comment even describes this behaviour.

I'll tighten the predicate to `!urlHost.isNullOrBlank()`, so both null and blank hosts leave `targetService` null, and I'll update the comment to match. I'm not changing `extractHostPort` itself, because other callers may depend on it returning an empty string. I still need to confirm that a null `targetService` really falls through to checking all endpoints. Tests should pin three cases: a relative URL matches endpoints from a non-first service, an absolute URL still narrows to its own service, and a whitespace-only host behaves like an empty one.